The documents list adapter keeps its "selection mode has started" state in a public static flag whose name (selected_cb) says nothing about its meaning. It should get a descriptive name matching the gallery media grid's flag, so code that reads it is easier to follow.

In onBindViewHolder, while selected_cb is false, every bind throws away the selected list and rebuilds it with exactly files.size() FALSE entries, so the later selected.get(i) stays in range. Once the flag is true, the list is left alone and must already hold an entry for position i; the checkbox is then made visible or hidden from that entry. The name selected_cb suggests a checkbox rather than "selection is initialized", and the new media grid adapter already uses selectionInitialized for the same idea. I'm renaming this one to match, so both adapters read the same way.

I could turn it into an instance field or restructure the reset logic. But it is public and static, and probably read and set from other classes such as the click handlers and the documents fragment. That makes a pure rename the lowest-risk option. Behaviour stays identical, and I'll update the comments that mention the flag.

Every outside reference to DocsAdapter.selected_cb has to move to the new name; the compiler will flag any I miss. A test should pin down two things. With the flag false, binding resets all entries to false. With it true, existing marks survive a rebind and a marked row shows its checkbox.